The master services list and related view models use names that do not say what the values mean. "priceAndTime", "percent", "disabledTint" and "withHours" are unclear: "disabledTint" on a service item really controls extra margin when any item in the list has a color. Rename these to meaningful names so the code reads correctly, with no change in behaviour.

MasterServicesViewModel builds MasterService.ServiceItem entries with a priceAndTime string and a percent string formatted as "$perPrice%". When any item has a non-null color, it copies every ServiceItem with disabledTint = true, whether or not that item has its own color. The name is misleading. The flag exists so uncolored rows line up with colored ones, which makes it a layout margin, not a tint. I want the item's fields to be called priceAndDuration, masterPercent and isNeedAdditionalMargin. The duration formatter's withHours argument becomes fullTimeFormat. These are pure renames, so the "<price>[*], <duration>[*]" output and the any-color rule stay the same.

The renames have to land in the ServiceItem data class, the time-format helper, and every adapter or binding that reads these fields. Those places still need a look. In the same pass, MasterProcentViewModel moves to a viewModelWorkerScope property and profileRepository.getProfile(). Its base class and repository need matching updates. A test should check that the list gets the extra margin on all items exactly when at least one item has a color, and that the price/duration string keeps its shape.